When a cash document has more than one fiscal document, asking for a receipt of a specific fiscal document doesn't work. The requested id is ignored and the printed receipt never comes from the chosen fiscal document, so its fiscal data, such as the fiscal document number, can be wrong. The receipt should show the fiscal document that was asked for, and requests that give no id should keep working.

In `getBasicReceipt` the check for a requested fiscal document looks up `FISCAL_DOC_ID` in `param`. That is the map the method has just created for its own results, so the lookup never sees what the caller asked for. The branch that loops over `cashDocument.getFiscaldocument()` and matches on `getFiscaldocumentid()` can therefore never run. There is a second gap upstream. `getPdfReceipt` in the base `JasperReportService` builds its working `param` as a new empty `HashMap`, so the incoming request values may not reach `enrichParameters` at all. I'll have it copy `params` instead.

The simplest fix is to pass the caller's `params` into `getBasicReceipt` and read the id from there. Pulling the id out and passing it on its own is the other option, but keeping the map signature is less churn. I'll test with `get(...) != null` rather than `containsKey`, because callers can pass a null id (the existing test calls `generatePdfDocument("42", "1", null)`), and a key holding null shouldn't count as a request. The test should set up a sale with two fiscal documents, "fd-1" numbered 15 and "fd-2" numbered 16, request "fd-2", capture the enriched parameters, and assert that `fdnumber` is 16.